The array helper class is being renamed and the collection helpers are consolidated, but the update screen still uses the old names. It calls ArrayUtils.asList in several places. It also uses CollectionUtils2.contains without importing it, and it probably carries an import it no longer uses. Once the rename lands, this screen will not build, and so neither will the app. The update screen should build against the renamed helpers and behave exactly as it does today. That covers its card text binding, the "version only" status detection and the working-phase check.

The update activity leans on the array helper in three spots. When it builds a card, it binds the title through AppContext.listOf and the status/verifying text views through ArrayUtils.asList. When it refreshes a card, it decides whether the stored status is "version only" by checking, with CollectionUtils2.contains, whether the status text equals one of two generic messages. It takes that check only when something is installed. When it applies progress, it treats the phase as working if it is one of "download", "verify" or "stage", and as paused if it is "pending". The class is being renamed to ArrayUtil across the project, and BraviaRpc, LauncherModel, MathUtils and SettingsServer are moving at the same time. Every reference here has to follow, or this file probably stops compiling.

I could leave a forwarding class under the old name so untouched callers keep working. That would keep two names for the same helpers, and the rest of the project is already switching in one sweep. So I am updating the import and the three call sites directly. While I'm in the imports, I'm adding an explicit import for CollectionUtils2. This file already calls CollectionUtils2.contains, and I want that reference to resolve through an import rather than by accident. The IterableUtils import looks unused here, so I'm dropping it. I should still search the file once more to make sure nothing references it before I delete it.

The main risk is a change in behaviour hidden inside a rename. ArrayUtil.asList has to keep the same varargs semantics. Two text views must still produce a two-element list for bindText. The two status strings, one formatted with the installed and remote versions, must still be compared against statusText. The three phase names must still back a plain contains check. I need to confirm that the renamed class keeps the same method signatures rather than just the class name. The installed-null short circuit in front of the version check is untouched, so nothing is formatted with a null version.

Beyond a clean build, tests should pin down the logic that passes through these helpers. A phase of "download", "verify" or "stage" marks an item as working, while "pending" marks it as paused and not working. A status equal to either generic version message counts as version-only when a version is installed and never when none is. The card binding should still include the verifying view, so its text gets the same treatment as the status line.